In TemplateRenderer's rendering path, the results of TypeCast.as are wrapped in explicit casts that the call already makes unnecessary, and the stored-stream local is named "sspec", which says little. The wish is to tidy this for readability without changing rendering behaviour.

Right now, when a renderable is iterable, the method asks TypeCast.as for a PdfRenderableContainer and then casts the result to PdfRenderableContainer as well. It does the same for StoredStreamRenderable before adding the acquired content stream to outStream. Because I pass the target class as an argument, TypeCast.as probably returns that type already, so the explicit casts are noise. Before I drop them I need to check that its signature really is generic on the Class argument. If it returns Object, removing the casts will not compile.

I am also renaming "sspec" to "storedStream" in the declaration, the null check and the getContent().acquire() call, so the name says what the variable is. The flow stays the same: null checks, captureGraphics, the early return and the IOException handling. Existing rendering tests for both container and stored-stream renderables should pass unchanged, and no new test is needed.